After following a deep link such as a form request or disclosures link, a later start of the app from the launcher opens that link's screen again instead of the usual first screen. A link should be handled once, so ordinary launches behave normally.

Right now BiometricGate keeps pendingRequest across calls to resolveIntent. Only the activation branch sets it back to null, right before it builds the RalmeTiaMain intent. Every other kind, Disclosures included, stays stored. So each later resolveIntent call goes back into the same branch and sends the user to the link's screen again, long after they opened the app normally. The field's own comment describes this reuse.

Clearing the field inside every branch would be easy to miss when a new link kind is added. Instead I take the value and clear the field at the point where the when reads it. That makes consumption the same for all kinds, and the extra reset in the activation branch can go. With no link pending, the else branch runs as before, with the activity feed first or the picker. I need to rewrite the field comment to match. The test follows a form request link and then starts the app from the launcher, and it should expect ActivityFeedActivity.